Validation errors on the account screens (sign in, sign up, recovery) always show the same hardcoded text, whatever language the user picks in settings. After the switch to English or French, these errors should follow the chosen language like the rest of the app's own texts.

Today SignInFragment builds its email and password errors from fixed strings in AccountFormErrors: REQUIRED for a blank field and EMAIL_FORMAT for a badly formed email. Those are Java constants, so they never pass through the resource system and ignore the app locale. The sign-up and recovery fragments use the same constants. I'm replacing each one with getString on a string resource: account_error_required, account_error_email_format, account_error_password_weak and account_error_password_mismatch. getString resolves against the fragment's context, which should carry the locale LocaleManager applies. The validation logic and the layouts that get each error stay the same. Only the message text changes.

The resources need French and English entries. Once nothing uses AccountFormErrors, it can probably go, but its remaining references still need a check. AccountFlowTest compares against these constants, so it has to resolve the resources instead. The settings language test should go both ways, English then French, and confirm on a restarted screen that a form error such as "This field is required." / "Ce champ est obligatoire." comes out in the chosen language.